Tile models carry their profile action relay as a `relay.ValueRelay`, but the profile model's update action is now an RxRelay2 `BehaviorRelay`. The tile models and everything that builds them should use `BehaviorRelay` for that relay, so tiles can share the same relay without adapting between two relay libraries.

Right now `TileModel` imports `relay.ValueRelay` and uses it in three places: the `actionRelay` field, the constructor parameter and the return type of `getActionRelay()`. `DetailedTileModel` passes the relay through to that constructor, and `TileModelBuilder` holds one and sets it in `withActionRelay`. In `GroupDetailModel`, `getUpdateAction2` returns the profile model's `getUpdateAction()`, and I'm switching its declared type to `BehaviorRelay` too. Keeping `ValueRelay` in the tiles would mean wrapping or bridging the relay. I'd rather switch the type outright.

`BehaviorRelay` replays its latest value to new subscribers, so a tile that subscribes late still gets the last action. That is probably what `ValueRelay` did, but it still needs a look. The accessor and builder method keep their names, so callers only change the type they pass. `TalrerixController` gets the same swap for its `stateRelay`, including `BehaviorRelay.create()`. Any remaining `ValueRelay` imports elsewhere still need checking. A test should build a tile with a `BehaviorRelay`, then subscribe after an accept and confirm the last action reaches the subscriber.